Two comments in InstalledAppsFragment misdescribe the code. The class doc says onCreateLoader shares loader id 1 with initLoader and restartLoader. The share comment says one trailing line is sent, but two are. These comments should match what the code does, so readers are not misled.

The class Javadoc says initLoader, restartLoader and onCreateLoader all use id 1, so all three refer to one loader. The id matters to initLoader and restartLoader. What onCreateLoader probably does is build an AppListLoader in mode 1. The AppListLoader docs say that any mode other than 2 returns every loaded app. So I will reword the Javadoc to say the id is shared by initLoader and restartLoader, and that onCreateLoader creates a mode-1 loader for every loaded app. I should check onCreateLoader once more to confirm it ignores the id and sets mode 1.

The share comment counts the output lines. The loop over adapter.items writes Name and Link for each selected app, and then the code appends text at the end. Reading that tail, it is two lines, not one. I will correct the counts: two selected apps give four lines plus the two trailing lines, and with none selected only the trailing lines are sent. This only touches comments, so behaviour does not change and there is nothing new to test.